In the shop screen, the toolbar over the banner loses its banner-matched color. When a banner image loads, the toolbar gets a gradient built from the image's colors. As soon as the user scrolls, even a little, while still over the banner, the toolbar switches to the plain primary color. The banner look should stay until the user scrolls past the banner. When no color could be taken from the image, the primary color should still be used.

Right now the scroll listener in ShopFragment always sets the toolbar to colorPrimary. When scrollY is at or past bannerHeight minus toolbarHeight it uses colorPrimary, and the else branch also uses colorPrimary. The banner color loader, for its part, builds a linear GradientDrawable from the extracted colors and puts it on the toolbar once, or uses colorPrimary when colorLight comes back as -1. The gradient is never stored anywhere, so the first scroll event overwrites it and there is no way to restore it when the user scrolls back up. I could compute a fresh gradient in the scroll listener, but the colors only exist inside the loader callback, so the simplest fix is to keep the drawable in a field, bannerBarBackground.

The loader sets the field to the gradient when it finds colors and resets it to null when it gets -1. That way a later banner with no usable color does not leave a stale gradient behind. The scroll listener keeps colorPrimary once the banner is scrolled past. Below that threshold it uses the stored drawable if there is one, and otherwise falls back to colorPrimary. The same drawable instance is set again on each scroll, which should be fine for a single toolbar. A test should check three things: the gradient comes back after scrolling up within the banner, colorPrimary shows past the threshold, and colorPrimary shows throughout when the loader gives -1.